The bid status presentation code builds its info lines with a per-line string resource type that is being renamed across the project. The new name describes what the value actually is: a resource id plus its format arguments. It should no longer tie the value to the info box. BidStatus still uses the old name, so it has to move to the new one. The bid info shown to users must stay exactly the same: the same strings, arguments, line count and order for every status, including the next possible amount, reservation price, large input, bad connection and BrameLin messages.

Every BidStatus subclass implements toPresentation by returning an InfoStringResources that wraps one or more InfoStringResource values. Each value takes a ResourceIds entry and a list of arguments. TooLow and InitiallyOutbid both use bidInfoNextPossibleAmount with nextPossibleInputAmount. BelowReservationPrice, LargeInputWarning and BadConnection are data objects that pass an empty argument list. The remaining statuses format local amounts into bidInfoNextBid, bidInfoOutbidWithBrameLin, bidInfoPriceWithBrameLin and bidInfoLeadingMaxBid. The last status builds two entries: the next possible amount first, then the BrameLin price.

The need is purely a naming one. The per-line type is becoming StringResourceWithArguments, which says what it holds rather than where it is displayed. This file is one of its heaviest users. I assume the renamed type keeps the same constructor shape, a resource id followed by a list of arguments, so each call site only needs the new name. I should confirm that against the type's definition before I touch anything. If the parameter order or the argument type changed, these calls would need more than a rename.

I could leave a typealias under the old name so this file keeps compiling untouched. That would keep two names alive for one concept, and the point of the rename is to have a single clear name. So I am updating the call sites directly. The container name InfoStringResources stays as it is in this file. Whether it should be renamed as well is a separate decision, and I am not making it here.

The edge cases are about preserving behaviour exactly. The data objects must keep passing an empty list, not a list with an empty string. The outbid-with-BrameLin status must keep its argument order, localNextBid and then localPriceWithBrameLin, because the format string depends on that position. The status with two entries must still produce both, in the same order. I also have to check the rest of the project for remaining references to the old name: whatever turns these values into text, other screens that build info lines, and test fixtures. Any of these would fail to compile or would silently import a stale type.

A test should pin down the mapping from each status to its presentation. For each BidStatus variant, it should check the list of entries, and for each entry the resource id and the exact argument list. It should include the empty lists for the three data objects and the two-entry, ordered result for the combined status. If equality on the new type is structural, as the old usage suggests, comparing whole InfoStringResources values against expected ones is the simplest way to state this.